The posted writers in DisplayRecordManager have odd names with a trailing "2" (putBoolean2, putString2, putLong2). The names suggest there are other versions when there are none, and they read poorly next to the reader methods such as getBoolean. The writers should have plain names that match their purpose. Behaviour must not change.

Today DisplayRecordManager exposes putBoolean2, putString2 and putLong2. Each one posts a Runnable to DelayedTaskRunner that writes to prefs. The comment already warns that a read made just after a put can still return the old value. It is unclear why the names carry a "2" suffix. I see no unsuffixed twin in this class. A reader could still guess at two variants with different semantics, such as synchronous versus posted, when only the posted one exists. I'll rename them to putBoolean, putString and putLong, which sit naturally beside the existing getBoolean. I'm not adding a synchronous path, and the method bodies stay exactly as they are.

Inside the class, the callers recordPosId-style (writing GLOBAL_POSID_KEY) and recordPosIdUpdate must switch to putString. These methods are public, so other callers across the project probably use the old names. They need a search and an update, or the build breaks. I should also make sure no subclass or other class in the project already defines a put method with the same signature that could clash. A test should pin down that after a putString or putLong the value appears once the DelayedTaskRunner has run the posted task. That confirms the deferred-write behaviour survives the rename.